The view models keep their owning activity in fields with numbered names like activity2, activity3 and activity6. These say nothing about which screen they hold, so observer code is hard to read. Each field should be named after the activity it refers to.

DisputeListObserver reaches into the view model through the field activity6 in three places: to toggle load-more from isIsLastPage in onNext, and to call stopRefreshAndLoad in both onNext and onError. The field is typed DisputeListActivity, but the name hides that. The observers for alarms and deal details have the same problem with activity3 and activity2. I am renaming each field after its type: disputeListActivity, alarmListActivity and detailActivity. This keeps the typed reference. The other option would be to call through the generic viewModel.activity, but that would lose access to screen-specific methods like setLoadMoreEnabled and showScore.

The behaviour must stay exactly the same. The paging rollback in onError and the clear-on-first-page logic are left alone. Every use inside each view model has to follow the rename: the constructor, the adapter, loadDisputes, clearSearch and the item-click intent. Other files that use these fields probably need a look as well. The compiler will catch anything missed, so a clean build is the main check.